Person and profile data is currently reached through the radio controller. That includes loading a profile or person, the person, artists, playlists and tracklist listeners, and the person update notifier. This coupling is misleading and makes the code hard to follow. Person data should be owned by a service dedicated to person data, reached through app services, with no change in behaviour.

Right now every caller goes through appServices.radioController for anything person-related. The download controller uses it to notify a PERSON tracklist of a META update. ProfileFragment registers its person, artists, playlists and tracklist listeners on it and calls loadProfile, loadPersonInfo and loadPersonData. The My Artists, My Albums and My Playlists fragments call loadProfile on first creation and subscribe to its updateNotifier between resume and pause. TracklistFragment subscribes to it for the PERSON type. None of this is radio playback. It is person data sitting on the wrong object.

I'm moving that responsibility to a separate personDataUpdater on appServices rather than renaming the radio controller, because radio playback should stay where it is. Every call site has to switch together. If any registration or notify call still points at the old notifier, its events will silently stop arriving. Each += in onResume must match its -= in onPause on the same object. A test should check that a PERSON download META update reaches the listeners registered by ProfileFragment and TracklistFragment.